When a user asks for quiz results before answering every question, the warning dialog's title reads "Quiz incomlete Testing", which is misspelled. The title should read "Quiz incomplete Testing" so users see a correctly spelled message. The shared master dialog has the same typo and needs the same fix.

In the quiz questions activity, showUpdatedDialog runs when results are requested while some "Q" key still holds zero. It shows the warning in two ways. First it calls masterGenericDialog with a title, a message and _themeToUse. Then it builds its own AlertDialog with setTitle and the same message. Both titles are spelled "incomlete". The base ActivityMaster has its own showUpdatedDialog, which passes "Quiz incomlete" to masterGenericDialog, so the typo is in that file too.

I am fixing only the spelling, in both places in this activity and in the master class. I am not merging the two dialog paths or changing the " Testing" suffix, because either would change behaviour beyond a text fix. The body text "You should answer all the questions." stays the same. The new Robolectric tests read dialog titles through a dialogTitle() helper. A test for an incomplete quiz should therefore assert the corrected title exactly, because an exact match catches the old typo.